An image attached to a topic can be selected, but its resize handles do nothing useful. Pressing on a corner handle and dragging is treated like any other press on the image, so the image keeps its size. Users expect to drag a handle to resize a topic image, and they expect a single undo to put the old size back. Separately, while a topic is being dragged onto a branch, the red feedback connection is drawn with an alpha value as its line width. It should use a proper, fixed line width.

Today `MindMapNormalContext.lookupChild` rewrites child 4 to 102 when the root under the pointer is a `TopicPart` and to 103 when it is a `RelationPart`. Every other root falls through with 4 unchanged. An `ImagePart` therefore gets the generic behaviour whether the press lands on the image body or on one of its selection handles, and no resize ever starts. In `EditorHost` the context is given `FloatingMainTopicTool`, `TopicDragTool` and `BendpointTool` through `handleMouseUp`, but no tool that resizes.

So I need two things. `EditorHost` has to register `ResizeTool` alongside the others. `lookupChild` has to send child 4 to 106 when the root is an `ImagePart` and `getHandleIndexAt(getAnchor())` is greater than zero. I treat an index of 0 as "not on a handle", so a press on the image body still takes the old path. I still need to confirm that 106 really resolves to the newly registered `ResizeTool`, since the id depends on how the context numbers its children. I could put handle hit-testing inside `TopicDragTool` or inside the image part itself. Routing through `lookupChild` fits better, because that is already how topics and relations pick their tools, and it keeps resizing in its own tool with its own undoable command.

I am also fixing a bug in `TopicDragTool`. It sets the feedback routing's line width from `getContentLayer().getOffset()`, and that method returns `FEEDBACK_ALPHA`, an alpha value. `ContentLayer` gets a separate width constant of 3 with a `getLineWidth()` getter, and `TopicDragTool` calls that instead. I am leaving `getOffset` and `getDepth` as they are.

The test has to check the real interaction, not just a command. I write a 32×32 PNG to a temp file and wrap it in a `PathImage` whose parent is an `ElementGroup` under the default topic data's user group. I wrap that in a `ResizableImage` of 32×32, add it to the central topic's markers, and open the editor. I select the part with `Request(6, …)` and run the update manager's `performUpdate` so the figure has real bounds. Then I press one pixel inside the bottom-right corner, where the handle sits.

After the first drag event the test asserts that the active tool is a `ResizeTool`. Dragging to 16 pixels past the corner and exiting should leave the item at 48×48, and `handleAction(24)` should undo it back to 32×32. That pins down the handle routing, the size arithmetic and the undo together.